The add-supplier screen does not line up with its form binding. The save button is reachable only under a generic label name. The "default address" selector and the address tips text are not bound at all, because the slots meant for them point at other ids. Saving a supplier and choosing whether it is the default should work against the real form views.

SupplierFormBinding fills slots 0 to 8 with tagged views and slots 9 to 11 with id-only views. Today slots 10 and 11 map to R.id.tv_right_text and R.id.iv_info_mark. The supplier screen needs tv_address_default and tv_addr_tips instead. It sets the default "yes/no" text on mBind.tvAddressDefault and reads tv_addr_tips. It also toggles isSelected on mBind.btAddsupplierFinish as its enabled flag. The tagged view that receives the "JYL_SAVE" text is currently exposed as firstLabel, so its name hides the fact that it is the save button the activity relies on. I am pointing slots 10 and 11 at the right ids and renaming firstLabel to btAddsupplierFinish in both the constructor's setTag(null) call and the full-refresh block that applies the language text.

The parent AddSupplierBinding has to declare matching fields, and the constructor's super call has to hand the right bindings[] entries to them. That still needs a look, since a mismatched index would cast the wrong view. AddressEditBinding gets the same kind of rename: etPostCode and tvAddressDefault replace tvLabelD and tvLabelE. I should check that the layout really carries these ids. A test should open the screen in add mode and in edit mode. It should check that the default field reads "no" unless is_default is 1, and that the save button is labelled and selected only once the parameters are valid.